In the GSM branch of SignalMonitor, the local variable that holds the converted dBm value is called gsmSignal2AsuLvl. The name says the opposite of what it holds: an ASU-to-dBm conversion result, not an ASU level. Rename it so the threshold checks read correctly and nobody misreads the units when maintaining the mapping.

Right now the GSM branch takes getGsmSignalStrength(), computes value * 2 - 113, and stores it in gsmSignal2AsuLvl. The comment above it says this converts ASU to dBm. Every comparison after it (>= -75, -80, -85, -95, -100) is a dBm threshold, so the current name implies the wrong unit. The separate check for ASU 99 reads the raw strength rather than this variable, which adds to the confusion. I'll rename it to gsmDbm. That matches the comment and the negative thresholds, and it is short enough to keep the else-if chain readable.

This is a pure rename of a local variable, so the behaviour stays the same. The thresholds, the order of checks, the ASU 99 special case and the resulting signalLevel values all keep their current form. No other references have to change, because the variable is local to this branch. If there is an existing test for the level mapping, it should still pass unchanged, for example with -78 dBm giving 80 and ASU 99 giving 0.